Deleting a single leaderboard entry in the game leaderboard DAO builds and compiles a fresh SQL statement on every call, unlike the insert and update paths, which go through prepared adapters. This makes deletion inconsistent with the rest of the DAO and wastes work on repeated calls. Deleting an entity should reuse a prepared statement, the same way updates already do.

Right now the delete method calls database.compileStatement with "DELETE FROM `game_leaderboard` WHERE `userId` = ?" inside the transaction, binds the entity's userId, and runs executeUpdateDelete. That statement is compiled on every call and never released or cached. Updates already go through an EntityDeletionOrUpdateAdapter field, and the constructor builds the adapters once. Deletion is the odd one out. I'll add a second EntityDeletionOrUpdateAdapter field for deletion. It keeps the same query and binds getUserId to index 1. The method then calls its handle(entity) inside the existing transaction, which probably acquires and releases the pooled statement for me.

I'm not reusing the existing deleteStatement SharedSQLiteStatement because that one has its own query for a different method. Mixing the two would blur their purposes. The adapter also matches how Room normally generates entity-based deletes. The assertNotSuspendingTransaction call, the begin/setSuccessful/end handling, and the WHERE clause all stay as they are, so behavior should match. A test should insert a few entries, delete one by entity, and check that only that userId's row is gone. It should also call delete twice in a row to confirm the reused statement rebinds correctly.